The person-tab test that covers late main.htm answers never sends the screen through a pause and resume, and it closes a second, freshly built screen instead of the one it has been using. It should cover both on a single screen, so the late-answer handling is actually checked across a lifecycle round trip.

The test currently builds MainActivity on tab index 4 with `Robolectric.buildActivity(...).setup()` and switches between `rb_index` and `rb_person`. It then asserts that `PersonFragment.badge2` is not shown. For the "closed before main.htm answers" case it builds a whole new activity and immediately pauses, stops and destroys it. That second activity shares nothing with the first, and neither one goes through pause and resume before its answer arrives. Resuming probably triggers another main.htm request, so a late answer landing on a paused-then-resumed or destroyed screen is the case worth pinning.

I'll use the `personTab()` helper to build the screen on the person tab instead of repeating the Intent. I'll call `tab.pause().resume()` before switching tabs. For the close case I'll reuse the same controller, resuming again and then tearing it down, so that probably a request is in flight when the screen is destroyed. The existing `badge2` assertion must still hold after the extra round trip. `settle()` after the destroy should finish without errors from the late answer.